Controller event handlers receive every event as the base `Controller.Event`, even though each one is registered for a single event class. Handlers end up casting manually or ignoring the real type. Each handler should receive its own event type directly, so the compiler checks it and casts are not needed.

In this file, the two anonymous handlers in `handlers` already declare `Controller.Handler<CancelReservationClickEvent>` and `Controller.Handler<CancelReservationContract.ReservationCanceledEvent>`. Their `handle` overrides still take `Controller.Event`, so the type parameter does nothing at the call site. Once `Handler`'s abstract `handle` takes the type parameter, these overrides have to change their parameter to the concrete event class, or they stop compiling. Neither body reads `event`, so the body logic stays as it is. Other handlers across the project need the same update. Some of them, like the reset-password one, keep `event as ...` casts that become redundant and could be dropped later.

The same sweep also turns free helpers into receiver-style extensions, for example `doOnceOnLifecycleEvent` on the fragment. Here that means `finishWithResult(activity, 3)` becomes `activity.finishWithResult(3)`. I would check that the extension keeps the same result code behavior. A test should pin down that dispatching each event class reaches only its typed handler.